The location-history panel does not reliably show a member's most recent days. Once they have older days on record, such as a 31 December from a past year, those old days can crowd out today's. The panel should always list the newest days, today included, whatever is stored.

Days of location history are keyed by a date string in "dd-MM-yyyy", the value of CircleMap.DATE_FORMAT. The query that fetches the newest days probably orders by key, and with day first, keys compare by day-of-month before year. So "31-12-2017" sorts after today's key, and old 31sts win the slots meant for recent days. StringDateComparator parses the strings, so it sorts correctly in memory. It cannot help when the backend has already chosen the wrong subset. I could add client-side filtering or fetch everything, but the simpler fix is a key format that sorts the same way the days do: "yyyy-MM-dd". Its fields are fixed-width and most significant first, so lexical order is date order.

Existing keys stored in the old format will still parse under the new pattern, since SimpleDateFormat is lenient by default, but as dates in the first century, and will land last via the comparator. They probably need a migration or at least a look. The tests that hard-code "dd-MM-yyyy" should use CircleMap.DATE_FORMAT instead, and the doc comments should stop naming the old pattern. A test should store several past 31 Decembers and check that the panel still shows today's day among the newest.